Camera capture and the feature list setup on the post editing screen still call older CommonUtil helpers, while the shared utilities are being unified under one naming across the post screens. The screen should use the shared helpers so it builds and behaves like the others.

Right now `EditPostActivity` builds `deployList` by passing the stored preference string from `BizPref.Config.getFuncDeployList` to `CommonUtil.toFuncDeployList`. It turns `cameraFilePath` into a camera URI with `CommonUtil.getCameraUri`. `PostDetailView` does the same path-to-URI job through `getFileUri`. Two names for one job invite drift. So the camera URI in every post screen should come from a single path-based helper, and the deploy-list parser should go by its shared name. I could keep the old names as thin aliases, but that leaves the duplication in place. I would rather update the call sites.

Nothing else in this screen should change. The `getIMPORT_FILE_BOX` check that decides the `fileOptions` entries stays as it is, and so does the comment saying the preference copy is used until the BUY_R001 response replaces it. I still need to confirm that the unified URI helper returns the same kind of URI `getCameraUri` did, probably a provider URI the camera app can write to. I also need to check that the parser handles an empty or missing preference the same way. A test should check two things. First, the URI from `createCameraUri` resolves to `cameraFilePath`. Second, a stored deploy list with IMPORT_FILE_BOX set still produces both file options.